The command-jobs test class keeps private copies of helpers that the shared `Host` test harness already provides. It signs in by hand, logging in and then saving the user's profile into `UserSession` through Gson. It also defines its own helpers to read the latest dialog's text and to press a dialog button by tag. Because these copies are duplicated, they can drift from how the other tests sign in and handle dialogs. The class should use the shared harness for these steps. What each test exercises and asserts must stay exactly the same.

Right now the test class does three things itself that the harness is meant to do. `signIn` calls `host.login(user, password)`. It then reads the user's record from `host.backend.store().user(user)`, turns it into a `Map` with a fresh `Gson`, and passes that to `UserSession.get().saveProfile`. After that it writes the `AppInfo` preference and calls `RvpAppInfo.instance().init()`. The private `dialogText()` reads `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog or it is not showing. Otherwise it joins `Host.texts` of the decor view with "|". The private `press(tag)` finds the view with that tag in the latest dialog's decor view and clicks it.

The need is plain duplication. `Host` already has `signIn`, `dialogText` and `answer`, and other test classes probably use them. Keeping private copies here means a fix to the harness, such as how the profile is stored or how dialog text is read, would not reach this class. The class would then test a slightly different boot path from the rest of the suite. I still need to confirm that `Host.signIn` does both the login and the profile save. If it only logs in, dropping the `saveProfile` line would change what the command screens see for the signed-in user. I also need to check that `Host.dialogText` keeps the same empty-when-not-showing rule. Several `host.until` waits poll it before any dialog exists, so it must not throw in that case. The same goes for whether `Host.answer(1)` clicks the view tagged 1 in the latest dialog, as `press(1)` does.

I considered making the private helpers call the `Host` ones, but that only adds a layer of indirection with nothing gained. I also considered moving the `AppInfo` preference write and `RvpAppInfo` init into `Host.signIn`. I am leaving them here: they are specific to the command jobs, and other tests may not want that preference set. So the local `signIn` wrapper stays, but its body becomes `host.signIn` followed by the app-info setup. I am updating its doc comment to say the app info (OA02) is kept as the boot chain does for this user.

Once the helpers go, the `Gson` and `session.UserSession` imports are unused and should be removed. `Dialog` and `ShadowDialog` are still needed, because the score dialog in the follow test is reached directly through `ShadowDialog.getLatestDialog()` and its `vote1` and `addNewButton` views. `Map` is still used by the `commands` map, so its import stays. Every call site swaps mechanically: `dialogText()` becomes `Host.dialogText()` and `press(1)` becomes `Host.answer(1)`.

There are a few edge cases. The cancel test presses 1 right after `onClickCancel`, so a confirmation dialog must already be showing at that moment. That works only if `Host.answer` acts on the latest dialog without waiting, the same as `press`. The list test checks the confirmation text before answering, and the first create test checks that the command number appears in the dialog. All of these depend on the joined text still containing the same fragments, so any change in separator or text order inside `Host.dialogText` matters only if it splits a phrase, which is unlikely.

The assertions themselves do not change, and they pin down the behaviour. Command steps must move through 200, 400, 900, 100 and 300 as before. The assigned users, police report number, indicator count, message detail and claim number must stay as they are, and the activities must finish with `RESULT_OK`. If the suite passes unchanged on the shared helpers, that shows the harness sign-in gives these screens the same session state the local code set up.